Many protocol message classes merge an incoming AlgoRecommReportInfo into an existing one by calling an unclear helper, n_2.c. The name says nothing about what it does, so these merge sites are hard to read and review. The call should state plainly that it merges algo recommendation report info, with the same behaviour as today.

In ChatroomSearchInfo, and in many sibling classes such as ApplyToJoinRoomMsg, SearchWord, PageVoiceInfo and CategoryLiveList, the merge path for algoReport_ is the same. If the current value is non-null and is not AlgoRecommReportInfo.getDefaultInstance(), the code calls androidx.appcompat.widget.n_2.c(algoReport_, value) and casts the result back to AlgoRecommReportInfo. Otherwise it assigns value directly. That works, but the helper's name gives no hint that it merges, and the same opaque call is copied across every message type.

I will give the helper a descriptive home, StringJoins.mergeAlgoRecommReportInfo, and point every call site at it. I will not inline the merge into each class, because that would duplicate logic across many files. The null and default-instance guard and the cast stay exactly as they are, so behaviour should not change.

Some classes use a fully qualified name and some use an import, so in ChatroomSearchInfo the import changes as well. Every remaining n_2.c caller needs a sweep, including ones in other files. I also still need to check whether n_2 has other callers before removing it.

A test should pin down three cases:
- merging into a populated report combines its fields with the new ones;
- a null current value is replaced outright;
- a default-instance current value is replaced outright.